The block-header and code-length decoding in InflateWindow uses one-letter local names such as t for the block type and x for the count of extra repeat bits. The reader has to work out what each one means from the arithmetic around it, which makes this bit-level code harder to review against the deflate format. The locals should have descriptive names, and behaviour should stay exactly the same.

In the block-header step, the code reads the last-block flag from the low bit of bitBuffer. It then takes two more bits, (bitBuffer >>> 1) & 3, into a local t and branches on it. Zero means a stored block, one builds the fixed tables, two goes to TABLE mode, and anything else reports "invalid block type". In the code-length step, for symbols 16, 17 and 18, a local x holds the number of extra bits: 2, 3 or 7. The code uses x to check that enough bits are buffered, to mask the repeat count, and to drop those bits. Neither name says what it holds, so I am renaming t to type and x to extra. Both are short, they match the deflate terms, and they stay local, so no other method or file is affected. I will leave l and c alone for now to keep this change small.

Nothing else changes. The conditions, the masks, the base counts 11 and 3, and the "invalid bit length repeat" check all stay as they are. The only risk is missing one use of a name. Each one is used within a few lines, so compiling the file catches any I miss. Existing inflate tests that cover stored, fixed and dynamic blocks, plus an invalid block type 3 and a repeat code 16 at index 0, should pass unchanged. No new test is needed.